When a user cancels a fund order and the cancel fails, nothing happens: no message appears, so the user cannot tell whether the order was cancelled. A failed cancel should show an error message so the user knows it did not go through.

Today the cancel button's handler asks for the trade password, then calls FundOrderApi.cancelOrder(order.id) inside that callback. In whenComplete it shows the cancel toast only when data.isSuccess() is true. Any other outcome, whether a failed reply or an error with no reply, is dropped silently. The cause is a missing else branch, not a wrong condition.

I plan to add that else branch and toast throwable?.message. I expect the throwable to carry the server's message when a reply came back, and the request error otherwise, but I still need to confirm how the API layer builds that throwable. I also need to check that data.isSuccess() handles a null data, and what Toasts.show does with a null message. The handler comment should be updated to describe the failure path. A test should pin down both cases: success shows the cancel toast, and failure shows the throwable's message.